The helpers that expand and collapse chapters and sub-chapters in the course list no longer match the adapter and item classes they use. They refer to state flags, an insert method, a named argument on the diff call, and video-item constructor parameters that do not line up with what those classes actually define. As a result, the course chapter screen cannot be built. Tapping a chapter should show or hide its sub-chapters, and tapping a sub-chapter should load and show or hide its videos, with each video row carrying the right position and parent information.

Today `openOrCloseChapter` reads the chapter's expanded state through `isOpen`. When the chapter is open, it removes the following rows, clears the flag and calls `adapter.dispatchDiff(notifyDataSet = false)` before `notifyDataSetChanged()`. When it is closed, it takes a snapshot, sets the flag, and inserts a `SubChapterCell` for each sub-chapter through `adapter.addItemAt`, starting right after the target row. `openOrCloseSubChapter` works the same way with `isChecked`. After a successful request it builds `VideoItemData` with `subChapterIndex`, `chapterIndex = subChapterItem?.index` and `chapterId`. The project's item and adapter classes expose different names: `open` and `checked` as the flags, `insertItem` for positional insertion, and a `dispatchDiff` whose parameter cannot be passed by the name used here. The related fragment, loader and provider code is also being aligned with its base classes, so this file has to match too.

I am keeping the control flow exactly as it is and changing only the call sites. The existing behaviour is deliberate and commented. The sub-chapter row is marked expanded only after a successful response, so a failed request leaves it collapsed and the next tap retries. An empty result still marks it expanded. The target index is looked up again after the request returns. A `targetIndex` of -1 is passed to the scroll helper, which ignores it. Rewriting the expansion logic would put all of that at risk for no gain. Passing `false` by position to `dispatchDiff` avoids depending on a parameter name that is not there. It keeps the same meaning of not triggering a dataset notification inside the diff, since the explicit `notifyDataSetChanged()` still follows.

The `VideoItemData` arguments need the most care, because this is more than a rename. The new parameters are `position`, `groupId` and `parentId`. `position` still gets `index + 1`, and `parentId` still gets the sub-chapter entity's id. For `groupId` I am passing `subChapterItem?.pid` instead of the old `index`. `SubChapterItem` is built with the parent chapter's `entity?.id` as its second argument, so `pid` is probably that chapter id. A group id should identify the chapter, not a numeric position. I still need to check how `LessonVideoItem` and the click handling use `groupId`, for example for the video lock status request. A wrong value there would fail quietly instead of causing a build error.

The edge cases stay as they are. A chapter with a null or empty `subchapter` list is not expanded. A -1 target index skips insertion but still runs the diff and the notify. A null or empty course list inserts nothing but leaves the row marked expanded, so the next tap removes nothing. Every null-safe access on `chapterItem` and `subChapterItem` keeps its `?.`. I also need to confirm that the other adapter call sites in the project that used `addItemAt` or the named `dispatchDiff` argument are updated in the same way.

A test should expand a chapter with two sub-chapters and check that two `SubChapterCell` rows appear right after it and that `open` becomes true. Collapsing should remove them and reset the flag. For a sub-chapter, a fake successful response with three videos should insert three `LessonVideoItem` rows whose data has positions 1 to 3, the sub-chapter's `pid` as `groupId`, and its entity id as `parentId`. A failed response should leave `checked` false, and an empty response should set it to true.